The event room's chat list mixes different row kinds: a welcome row and rows for chat messages. Nothing checks that a chat message row stays clean, so a row could start showing welcome, native-language, translation-record, duration or remark views and texts next to the message without anyone noticing. A regression test should confirm that when an interpreter's message arrives in the event's chat room, its row shows the message text and nothing else. This keeps the chat readable as the row layouts and adapter change.

The event room screen, EventActivity, fills chatAdapter with a welcome row first and then one row per chat message. The welcome row and the record-style rows share view ids such as tv_welcome, tv_desc11, tv_native_lang, tv_trans_origin, tv_duration and tv_remark. If the adapter picks the wrong layout for a message, or a shared layout leaves those views visible, a message row would show extra text. I am not changing production code here. I am adding coverage in EventRoomTest so that this stays true.

For the setup, I create an event owned by Bob and add me as a member. I deliver a TextMessage with user info for "Ivan" from "T7" to the chat room "TransOn_PA_<me>_<eventId>", connect, and settle. The welcome row reads the user's callConfig without a null check, and the backend's user info has none. So before opening the activity I set an empty CallConfig, otherwise the welcome row would probably crash. Then I wait until the adapter holds exactly two items, lay out the recycler, and take the child at index 1 as the chat row.

The test pins down two things. First, I collect the text of every visible, non-empty TextView in the row by walking it recursively and skipping invisible or gone subtrees. That list must equal exactly the message text, so a stray name or timestamp in a TextView would also fail it. This is a strict choice, and I will have to relax it if the row is meant to show a sender label. Second, none of the welcome, language, record or remark ids may exist in the row at all. Being hidden is not enough, because a row that only hides them means the layout choice is wrong. I add the collector as a static helper so other tests can reuse it.